The draft card in the My/Drafts grid can't be relied on to build. Its Java composable content calls Compose's Surface, size/padding modifiers and rounded-corner shape through unclear internal method names and hand-packed change/default bitmasks. Those break whenever the Compose libraries or neighbouring screens change. I want the card built from Java through stable, readable calls, and it must look and behave the same: 8dp padding, a 160dp-wide surface, 8dp rounded corners, 8dp shadow elevation and default colours. Inside it, the draft's actions should still render for the right item.

Today `DraftItemContent.invoke` builds the shape with `RoundedCornerShapeKt.RoundedCornerShape_0680j_4(Dp.constructor_impl(8))`. It then calls `SurfaceKt.Surface_T9BRK9s` with a modifier chain made from `PaddingKt.padding_3ABfNKs`, `SizeKt.width_3ABfNKs` and `Modifier.Companion_2`, along with placeholder colour and elevation arguments and the masks 12779526 and 92. Those names and masks depend on how the Compose libraries are compiled, so Java code that depends on them is fragile. The content is a `DraftItemSurfaceContent` instance, and I'm not sure that class still fits the caller, which now builds `DraftItemContent(viewModel, index, workInfo, navController)`.

`ComposeJavaWrappers` already exists for this purpose, holding things like `text` and `centerAlignedTopAppBar`. I'll add plain Kotlin `padding`, `width`, `roundedCornerShape` and `surface` helpers there that take dp values as floats. `surface` forwards only modifier, shape, shadow elevation and content. Colour, content colour, tonal elevation and border fall back to Surface's defaults, which is what the old default mask asked for. The modifier order stays padding then width, so the card still spans 8 + 160 + 8 = 176dp with a 160dp surface inside.

The content lambda becomes an inline `Function2` that calls `DraftActionsContentKt.DraftActionsContent` with the view model, index, work info and nav controller. It passes 0 for `$changed`, which only gives up skipping and doesn't change the output. I'll keep the `rememberComposableLambda` key so the remembered lambda is still reused. I still need to check whether `DraftItemSurfaceContent` has other users before deleting it. A UI test should pin down the 176dp outer width, the 160dp surface, the 8dp corners and elevation, and that the actions shown belong to the indexed draft.